The engine's coroutine dispatcher dependency goes by the vague, numbered name `DispatcherProvider2`. That name says nothing about what it provides. We want it known everywhere by a descriptive name that ties it to the sensor engine, so constructors and factories read clearly and the type is easy to find.

Today this factory's alternate branch casts `secondSource.get()` to `DispatcherProvider2` and passes it on together with the flow source, sensor state, lifecycle and heartbeat settings. Many classes take the same type as a constructor parameter. The list includes SensorController, RecordingSession, HeartbeatTrigger2, the uploaders, the delegating crash and permissions managers, and the shared `runWithContext` helper. They use it for things like `ioDispatcher`. The name is the problem, not the behaviour. I'm renaming the type rather than adding an alias or a wrapper, so only one name is left and nothing points back to the old one.

The cast here has to follow the rename, or the factory will no longer compile. Every constructor and helper that takes the provider needs the same swap. The rename of the type declaration itself, its Dagger bindings, and any test fakes still need checking. Nothing about behaviour changes, so the check is that the build passes and that the existing dispatcher-dependent tests still pass when they inject the renamed provider.